The config service proxy's accessor for the current user's uid is named as if it returns a login status, so every caller that fills a request's uid reads wrong and invites misuse. Callers should use an accessor whose name says it yields the uid, with behaviour otherwise unchanged.

In this file, two request builders fill their uid field, req.uid and getObjByVideoPostId.uid, from ConfigServiceProxy.getLoginStatus(). They catch YYServiceUnboundException so that the uid keeps its default and the request still goes out. The value is plainly used as a uid, here and across the project: DeepLinkActivity's mMyUid, PWSettingActivity's curUid, HttpManager's token fetch. So the name is the problem. I will switch every caller to ConfigServiceProxy.getUid(). I am not adding a separate helper or an alias, because keeping both names would let the misleading one linger.

The proxy itself has to expose getUid() returning the same value it returns today, and I still need to check that. RecContext has the same kind of mismatch: getAccountToken() feeds deviceId, so it moves to getDeviceId(). Every caller has to switch or the build breaks. Some call sites look odd, such as getNetworkType assigning the value to i, or calls whose result is discarded. I will only rename these and leave what they do for a separate look. Tests should confirm that both requests here carry the proxy's uid, and that when the service is unbound the uid keeps its default and the request is still sent.